Qiniu uploads of post attachments and profile images use an UploadManager built with no settings. The storage bucket's zone is never taken into account, so uploads may go to the wrong region endpoint and fail. Every upload path should target the zone the app is configured for. The call that fetches the upload token should also go through the app's current shared HTTP client accessor.

Today AttachmentUploader.uploadToQiniu creates a fresh UploadManager for every file with the no-argument constructor. That leaves zone selection entirely to the SDK defaults, which probably don't match our bucket's region. The token request in the same class calls HttpClientFactory.getInstance(). Other call sites use getClient() or create(), so the codebase is inconsistent. Since UrlConfig is already where endpoints live, I'll have it supply the upload zone through getUploadZone(). Each UploadManager will then be built from a Configuration.Builder with that zone. Pinning the zone in the constructor is better than hardcoding it at each call site, because one source of truth covers all of them. I'll also switch the token call to HttpClientFactory.getHttpClient() so the client accessor is uniform.

PerfectInfoActivity builds its own UploadManager the same way, so it needs the same configuration. ImagePagerFragment, PublishJob and SettingsActivity need the accessor rename. The remaining getInstance(), getClient() and create() usages elsewhere still need a look. A useful test asserts that an upload from each path resolves to the configured zone's host, and that a token request followed by upload still completes through the callbacks.